The API-level checks in the status-bar setup of the bottom-dialog base class compare against bare numbers, 19 and 21. The codebase should read consistently, with named Android version codes in place of magic numbers, so the intent is obvious at a glance. Behaviour must not change.

In the init block of BaseBottomDialog, the code adds FLAG_TRANSLUCENT_STATUS when the SDK is at least 19. When the SDK is at least 21, it clears that flag again and sets LAYOUT_FULLSCREEN together with LAYOUT_STABLE on the decor view. The logic is correct. The literals just make the reader recall which release each number is. I'll swap them for Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP. Those constants are exactly 19 and 21, so the comparisons stay the same and the nesting stays untouched. The comment above already speaks in API numbers and stays accurate.

This is part of a wider sweep. Other places get the same treatment: the 23, 11, 14 and 17 checks, and a @RequiresApi(23) annotation. Raw 0 flag values become named constants like View.SYSTEM_UI_FLAG_VISIBLE and Color.TRANSPARENT. Build is already imported here, so nothing else is needed. No new test is warranted. Existing dialog behaviour on KitKat and Lollipop-plus devices should simply look unchanged.